The fake call list screen has no tests. It is the screen users land on from home, and it is supposed to show the calls they saved themselves first, followed by the calls fetched from the backend. Nothing today checks that order, that fetched calls come in with their hidden flag set, or that a user without a connection still sees their own calls. I want tests for both the online and offline cases, opened the same way the home screen opens the list, so that a regression in ordering or in offline behaviour gets caught.

The test class already exercises adding a contact, the call screen and the video and image screens, usually by building each activity from an intent that carries the parcelled call. The list activity, `FakeCallActivity`, has no coverage. Its own description says it shows locally stored calls first and fetched ones after, and I want tests that hold it to that. While I'm in that activity, its `RateDialog` import still points at the `dialogs` package. The class probably lives under `rate` now, so that import needs fixing before the tests can compile against the activity.

I don't want to build the list activity from a hand-made intent. I'd rather start it the way the home screen does. So I'll set up a plain `Activity`, call `FakeCallActivity.start(home, null, "project")`, take the next started intent from its shadow, and build and set up the list activity from that intent. That way the extras the list relies on are whatever `start` really puts in, not my guess at them. I'll add a small helper that finds `R.id.mfRecyclerView` and casts its adapter to `CustomFakeCallListAdapter`, so the assertions can read `getItem(i)` and `itemCount` directly.

The online case needs two things: the activity has to believe it has internet, and there has to be a backend to answer. For connectivity I'll create capabilities with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and set them on the active network through the connectivity manager's shadow. For the backend I'll start `BackendServer` on `DEFAULT_PORT` with `defaultDataDir()`. The port is fixed and another test may still be releasing it, so I'll retry on `BindException`, up to 150 attempts with a 200 ms sleep between them, and rethrow the last exception if every attempt fails. The server gets stopped in a `finally` block so that a failed assertion doesn't leave the port taken for the next test.

The fetch is asynchronous, so the online test idles until the adapter holds more than one item before it asserts. It then checks that the saved "Mum" call is at position 0, that "Anna" from the backend is at position 1, and that the backend item has `isHidden` set. "Anna" is probably the first call in the default backend data, and I still need to check that data to confirm it.

For the offline case I'll set the network capabilities to null, save one call, and open the list without any idling. The assertions are an item count of exactly 1 and "Mum" at position 0. Skipping the idle is deliberate. It pins down that stored calls appear as soon as the screen is set up, rather than waiting behind a network request. The exact count also checks that nothing unexpected is added when there is no connection.

The two tests should make three things hard to break later: stored calls come before fetched ones, fetched calls keep their hidden flag, and being offline never hides the user's own calls. Both tests lean on helpers that probably already exist in the class, `own(...)` to build a user call and `idleUntil` to pump the looper. If either is missing I'll have to add it, and I'll reuse the existing `FakeCallStore.saveCall` path so the stored data looks the same as it does in the other tests.